The ImageLink news model still depends on a set of app-local serialization and hashing helpers: its own annotation, serializer classes, encoder and decoder types, nullable wrappers, missing-field helper and hash utilities. The rest of the models are moving onto kotlinx.serialization directly, and ImageLink should do the same so it is decoded, encoded and hashed through the standard library types. Its wire format, its required fields (type and imageUrl), its defaults, and the nested ContentItem2 alternates must behave exactly as they do now.

ImageLink is a ContentItem2 with seven serial elements: id, type, alternate, subjects, showAnyway, imageUrl and linkType. Right now it is marked with a local Serializable2 annotation. Its per-field serializers are built from app.serialization classes, and the ArrayListSerializer there takes a second integer argument. childSerializers wraps the nullable elements through SerializerHelpers.nullable. The synthetic constructor reports a missing field through PluginHelpersKt, and typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZERS. serialize casts the encoder from beginStructure to an app.reader CompositeEncoderImpl. hashCode delegates two steps to HashHelper.addHash and HashCombinerKt.combine.

These helpers duplicate what kotlinx.serialization already provides. The sibling models (EpisodeListPreview, ImageAsset, SocialWebComponent) are being switched in the same sweep, so ImageLink has to move too. Otherwise the package mixes two serialization stacks. I will use the library types in their place: the Serializable and UnknownFieldException from kotlinx.serialization, the internal ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer, and CompositeEncoder and CompositeDecoder from the encoding package. For the helpers I will use BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The library ArrayListSerializer takes only the element serializer, so the trailing 0 goes away for both the alternate and subjects lists. The encoder cast becomes a cast to CompositeEncoder, the interface beginStructure already returns, so it can no longer fail on a different implementation. I am keeping the explicit `throw null` after throwMissingFieldException. The comment beside it explains why: if the helper ever returns instead of throwing, the field assignments must not run. The required mask stays 34, meaning type at bit 1 and imageUrl at bit 5.

For hashCode, I could pull in some shared hashing helper, but these are only multiply-and-add steps. Writing them inline removes the last dependency on the local hashing classes. As I understand the old helpers, addHash adds the value's hash and multiplies by 31, and combine adds the string's hash and then multiplies by 31. The inline form does that: (iHashCode + type.hashCode()) * 31, then the same for imageUrl before adding linkType's hash. I should confirm that against the helpers before I delete my reliance on them. If the numbers differ, hashes shift, though equality is unaffected. type and imageUrl are non-null here, so calling hashCode on them directly is fine. The nullable fields keep their null-to-zero guards.

The ComponentType and LinkType imports and the lang2 Intrinsics import stay as they are for this file. I still need to check that those packages resolve alongside the new imports. The now-unused imports for SerializerHelpers, HashHelper and HashCombinerKt must be removed so nothing still points at the old stack. ContentItem2.Companion.serializer() also has to keep working as the element serializer for alternate. That one is probably covered by the same sweep over the other models.

A test should round-trip an ImageLink with all fields set, including a nested ImageLink inside alternate, and one with only type and imageUrl. The second case checks that linkType decodes to LinkType.UNKNOWN and that the other optional fields come back null. Decoding input without imageUrl, or without type, should raise the library's MissingFieldException. Two equal instances must produce equal hashCodes, and changing imageUrl or linkType should normally change the hash.